The image grid view used while browsing camera images no longer fits the rest of the app. It calls RecyclerView and GridLayoutManager through short, unclear member names. It reaches the image-list singleton and several helpers under names and packages that the surrounding code has since renamed or moved. It also declares an interface that no longer matches its role. The grid should build against the current names and use the standard, readable RecyclerView API. Section toggling, the pinned section header, span sizing and section loading must behave exactly as they do today.

Today this grid view talks to the RecyclerView stack through members whose meaning is unclear from the names alone. Examples are `getRecycledViewPool().b(2, max)`, `recycler.h(...)`, `recycler.i(...)` and `recycler.I(pos, false)`. It disables change animations by casting the animator to `x2.l_2` and setting a field `g`. It reads `layoutManager.F` and calls `g1`, `t1`, `Q0` and `N0`. For each call site the intent is readable from the arguments and the nearby comments, and each maps onto a public library method. The pool cap is `setMaxRecycledViews`, the decoration is `addItemDecoration`, and the scroll listener is `addOnScrollListener`. Scrolling to an offset is `scrollToPositionWithOffset`, `t1(span)` is `setSpanCount`, and the fling factor read is `getSpanCount()`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The view holder type becomes `RecyclerView.ViewHolder`, with `itemView` in place of `.a`. This matches what the sibling media grid is already moving to, so both grids read the same way.

The other half of the need is the data side. The sibling files are moving `ActionRunnable` into `app.concurrent`, `DeferredSectionUpdate` into `app.ui`, and the image list onto `ImageBrowser.INSTANCE`. `ImportManager.getInstance()`, its `groups`, `getItemCount()`, `dirty`, `anchorId` and `resolvePosition(...).section` all have to follow. They become `sections`, `getSectionCount()`, `selectionLocked`, `rangeAnchorId` and `getPosition(...).sectionIndex`. `AppSettings` is now reached through `INSTANCE`. The load branch has to use the current names as well. The host is reached as `sv.controller`, and its flag and preview call are `pendingLoad` and `loadPreview`. The task fields are `done`, `cameraIndex` and `activityRef`. I am renaming only. The lock is still taken on the section list, the size check, toggle and position shift still happen as one step, and the header offset is still the section's position plus its index.

A few mappings are judgement calls that I want to confirm rather than assume. The old `adapter.prepare()` I am treating as enabling stable ids, so it becomes `setHasStableIds(true)`. The ViewModeAdapter's ids need checking to make sure they really are stable. The `recycler.t0` guard in `onCameraEvent` becomes `isAttachedToWindow()`. I need to check that this still ignores events at the same times the old flag did. The "check last" lookup uses the variable `lastViewPos`, but `N0` maps to `findFirstCompletelyVisibleItemPosition`. That name does not obviously match "last", so it needs a look before I rely on it. `adapt.e()` becomes `notifyDataSetChanged()`.

The class also swaps `CellSizer` for `ItemTapCallback` in its implements clause. I still need to check that every method the new interface requires exists here with the right signature. I also need to check that nothing else casts this view to `CellSizer`.

I could wrap the old short-named calls behind small helpers instead of replacing them. That would leave the unclear names in place and gain nothing. Calling the library API directly is clearer, and it lines up with the media grid and the thumbnail cell, which are dropping the same kind of names.

Testing should pin down behaviour, not names. Toggling a section in multi mode must flip `enabled` and shift every later section's `position` by exactly that section's item count. Pressing the pinned header must scroll to the section's position plus its index. With zero sections the header must be `GONE` both at setup and after a refresh. The span count must follow the layout mode. The fling cap must shrink by 6.5% per column once there are more than 2 columns, with a floor of 0.05. Change animations must stay off, and starting a load must clear the selection lock, range selection and anchor.